The article builder stores each GoodsItem property under an unrelated field name. The EAN barcode lives in description, the article number in name, the display text in code, the currency in comment, the favorite flag in available, and the image path in note. The edit-state code, converters and CSV import have to know this mapping, and comments exist only to explain it. This is confusing and makes mistakes easy. The builder's fields and accessors should use the same names as the GoodsItem properties they hold, and every caller should use those names. Behavior must not change.

Today InventoryItemEditState works on an ArticleBuilder whose accessors do not match what they hold. The item's name goes through getCode/setCode, including the ValueException validation in setName. The currency is read and written with getComment/setComment. The barcode uses getDescription/setDescription, the article number getName/setName, and the enabled toggle isAvailable/setAvailable. The image path is stored with setNote and read back with getNote. The builder's constructor from GoodsItem makes the mapping plain: code comes from getText, comment from getCurrency, name from getAnr, description from getEan, available from isFavorite, stock from getCreatedTimestamp, quantity from getFrequencyIndex, and note from getImagePath.

The cause is naming drift in the builder, not a logic error. Every reader has to translate, and comments such as "The currency lives in the comment field" and "The image path is read from the note" exist only to warn about it. I could add better comments or thin aliases on top of the old accessors. Both would keep two vocabularies alive. Renaming the builder's fields and accessors to text, currency, ean, anr, favorite, imagePath, createdTimestamp and frequencyIndex makes the builder read like the GoodsItem it builds. Then the workaround comments can be trimmed.

In this class the rename is mechanical. setName in the state class keeps its own name, because it is the UI's name field. Inside it I compare against getText and call setText, and the ValueException path stays the same. The initializer that runs a missing text through setName keeps that behavior, and I reword its comment from "code" to "text". The default-currency block now checks getCurrency and calls setCurrency. I drop the phrase about the comment field and keep the note about falling back to the profile's first currency. The image load callback uses setImagePath with null or the loaded path. isEnabled and toggleEnabled use isFavorite/setFavorite. The article-number and barcode setters keep their null-if-empty comparisons, now against getAnr and getEan. The getters getCurrency, getArticleNumber and getBarcode forward to the matching new accessors.

The Parcel layout of ArticleBuilder must not change. Reading order stays uid, then anr (formerly name), then ean (formerly description), then the favorite byte, and so on. writeToParcel has to be renamed in the same order, so saved instance state still round-trips. The build method that turns the builder into a GoodsItem also needs a look, so that each renamed field still feeds the same GoodsItem property. The other callers need updating too: InventoryItemConverter, which maps the cloud name to text, anr, ean and the favourite flag, and the CSV import model, which sets text, currency, imagePath, favorite, anr and ean. Anything else that calls the old setters will fail to compile. That is useful, because the compiler points out every remaining site.

One edge case is the name collision. ArticleBuilder used to have a setName that meant the article number. The state class also has its own setName for the display text. After the rename, any missed call to builder.setName fails to compile and cannot silently write the wrong field. The opposite direction needs care: a call that should target the text must not be renamed to setAnr by mistake. The same applies to getDescription and setDescription, which now become ean, and I have to keep them away from any real description property.

Tests should pin down that nothing moves. Building a GoodsItem from a builder copied from an existing item must give back equal text, currency, ean, anr, favorite, imagePath, createdTimestamp and frequencyIndex. A Parcel round-trip must keep all fields, including a null frequencyIndex. In the edit state, setting the name to an invalid value must still produce the error text, setting an empty barcode over null must not notify, toggleEnabled must flip favorite, and a new item must get the default currency.